The rotation helpers in the facesdk common Utils class have misspelled, inconsistent names: roateDeg180, roteAfterDeg180, RoteDeg180 and roateDeg0 sit beside correctly spelled ones like RotateDeg90 and RotateDeg0. Anyone calling them has to remember which typo goes with which overload, and the Rect and PointF versions of one rotation carry different names. The helpers should follow the RotateDegN naming that RotateDeg90 already uses, with the Rect and PointF forms of a rotation sharing a name. Their behaviour must not change. Every caller, including the face registration view and its tests, has to keep working.

The face registration view maps detected faces into display orientation when rotateFixed is false, and also in the switch on displayRotation. For 180 degrees it uses roateDeg180 on the bound for the back camera. For the front camera it uses roteAfterDeg180 on the bound and RoteDeg180 on each point. For 0 degrees on the back camera it uses roateDeg0 on the bound and RotateDeg0 on the points. The code works. The trouble is only the names. One rotation ends up with two spellings depending on whether a Rect or a PointF goes in, and RotateDeg0 and roateDeg0 differ only by a typo.

I'm renaming, not aliasing. Keeping the old names as deprecated wrappers is possible, but they would leave the misspellings in autocomplete with no clear benefit. The callers I have in view are this view and the test, and both can switch now. I'll still search the rest of the project for any other uses of the old names before dropping them. Java overloading on Rect versus PointF lets RotateDeg180 and RotateDeg0 each take both types, the way RotateDeg90 probably already does. The bodies stay as they are: a half turn as width minus right, height minus bottom, and so on; the front-camera variant delegating to the half turn; the zero-degree Rect variant returning a copy. RotateAfterDeg180 keeps its own name because its doc comment says the mirroring is left to the drawing, so it means something different from a plain half turn, even though it just delegates.

Overloading needs one check. A call like RotateDeg180(face.bound, ...) must resolve to the Rect version and RotateDeg180(face.point[i], ...) to the PointF version. The static types decide this, and there is no null literal or ambiguous argument at these call sites. In FaceRegistView, I'll update both the rotateFixed-false branch and the switch, because each contains the same calls.

The existing test already pins the expected values: a 640 by 480 frame turns bound (10,20,110,220) into (530,260,630,460), and point (10,10) into (630,470). I'll point those assertions at the new names so they confirm the overloads return the same results as before. The test suite is also where a missed rename would fail to compile.